Some locals in the Kotlin UI code have names that say nothing about what they hold. One is `string` in `NDetailFragment.getOthersUseInfo`. Another is `p2` in `AccountManagerActivity.accountDelete`. I want them renamed to describe their contents, so readers can follow what goes to the server, with no change in behaviour.

In `getOthersUseInfo`, a `when` on `otherType` maps `MpDetailActivity.OtherTypeHome`, `OtherTypeIM` and `OtherTypeDataCenter` to fixed Chinese labels. Anything else maps to null. The result is held in a local called `string` and passed as the third argument to `CLTRetrofitManager.getOthersUserInfo`. The name only repeats the type. It hides that the value says where the user is viewing the profile from. I am renaming it `route`, which matches that role. I am keeping the `when` and the nullable result as they are. The existing comment about other types sending a null label stays accurate.

The same cleanup applies to `accountDelete` in `AccountManagerActivity`, where the parameter `p2` becomes `account`. Both renames are local. Callers and the retrofit signatures stay the same, so no call sites need to change. Other vague names may exist in other files; those still need a look. No behaviour changes, so existing request tests should pass as they are. Any test should check that each `otherType` still sends the same label, including null for the else branch.